The analytics event-name mappings for selection codes, promo navigation actions and login click sources are private to their file. Tests and other code in the module cannot check or reuse them, so the exact event names they produce go unverified.

Today the file has three private mappings. SelectionCode.toEventName lowercases the code, capitalises the first letter, then replaces underscores with spaces, so AB_CD becomes "Ab cd". NavAction.Promo.toEventName maps GoToEOSLink to "Jukebox" and GoToRAFLink to "Referral". LoginClickSource.toEventName maps Recent to "Recents", Favorites to "Favorites" and Queue to "Queue". The code() mapping next to them is already internal. Because the other three are private, a test has to copy their logic, and a copy can drift from the real names.

I'll widen them to internal rather than public, so they stay out of the module's published API. The same widening is happening in PurchaseHandler, for purchaseRepo, userMusicRepo, handler, updateFavoriteButton and showReview. Tests should pin the casing order with a multi-word code, since only the first letter stays capital. They should also cover every Promo and LoginClickSource branch, including the plural "Recents". Selection code cases are being renamed elsewhere, for example PLAYLIST to Playlist. The names probably still come out the same, but that still needs a look.